The location selection dialog's wheel code calls wheel methods with opaque single-letter names like `a(false)`, `d()` and `a(this)`. Readers cannot tell what each call does. The wheel API should use descriptive names so the loading tasks and the dialog read clearly and can be maintained safely.

StandLoadTask works the wheels through two unclear methods. In onPreExecute it calls `standWheel.d()` before loading. When restoring, it moves `catWheel` to the saved category and then calls `catWheel.a(false)`. In onPostExecute it re-enables `standWheel` and calls `a(false)` on it before selecting the first item. From how they are used, `d()` probably halts any scroll in progress and `a(boolean)` probably refreshes the wheel's views. So I am renaming them `stopScrolling()` and `invalidateWheel(boolean)`. `a` is also overloaded with a listener argument, as in `hallWheel.a(this)`, and that one becomes `addScrollingListener`.

This is a rename only, with no change in behaviour. Every caller has to move together: CatLoadTask, StandSelectTask, LocationSelectionDialog, and the wheel class itself, where the declarations live. Any other caller in the project still needs a look. Wrapping the old names in helper methods would leave the confusing API in place, so renaming at the source is cleaner. A test would check that the project compiles and that restoring a saved location still lands on the same hall, category and stand.